The Javadoc comments on the tests in IndexesTest begin with labels such as "J12:", "J13:" and "J15:". These codes mean nothing to anyone reading the test file, and they can drift out of sync with whatever they once pointed to. Each comment should simply describe the behavior its test checks, with no opaque prefix. That keeps the suite readable for maintainers who never saw the labelling scheme. The tests and the behavior they assert must stay exactly the same.

In this class, each test method has a one-line Javadoc that states the behavior it pins down. Examples are categories opening their indexes or sub-categories, a category index playing on tab 0 and being favorited and shared, indexes and favorites coming 50 a page with no cursor left open, and favorites being removed singly or all at once. Several of these comments start with a code: J12, J13 (used twice) and J15 (used twice). The code adds nothing the sentence doesn't already say, and nothing in the test itself explains it. I'll drop the prefix and capitalize the first word so each comment still reads as a proper sentence.

I'm only touching comments. The method names, the @Test and @Config(shadows = Fixtures.ShadowCursors.class) annotations, and every assertion stay as they are, so runtime behavior can't change. I could have replaced the codes with something more descriptive, such as a feature name. But the sentences already describe the feature, so removing the codes is the simplest fix.

Other test classes probably carry the same style of prefix, and sibling files are likely being cleaned the same way. I'll need to search the project for the remaining "J" labels so none are left behind. No new test is needed. The existing tests just have to keep passing unchanged, which confirms the edit is purely documentary.